The image tap handler for sent chat images still uses the old message model accessors, and these no longer line up with the updated IM model. Tapping a sent image should keep opening it, using the local file when one exists and the remote URL otherwise.

ImageBrowseFeedBinder handles taps on an ImageSendItem. It only acts when the tapped view is holder.image. It reads the message content through getMessage().getContent(), checks that the body is an ImageBody, and picks getLocalFile() when that is non-empty, falling back to getFileUrl(). It opens nothing when the result is null. The IM model is being reshaped: the base content type is now MessageContent, the message exposes body as a property, and ImageBody exposes localFile and fileUrl as properties. So the old Body import and the getter calls need updating.

I'll import MessageContent aliased as Body. That keeps the local declarations and the is-check unchanged and keeps the edit small. The receive-side binder gets the same treatment, and so do the other click binders that use item.message. The behaviour must not change. A test should pin that the local file is preferred, that an empty local path falls back to fileUrl, that a non-image or null body does nothing, and that taps on other views are ignored.